In the file record list, a row whose sender lookup hasn't finished yet, or has failed, still shows the sender name and portrait left over from whichever row the recycled view last displayed. This mislabels who sent a file. Such rows should instead show an empty name and the default private or group portrait.

In the adapter's convert path, tvName and ivHeader are only written inside the RongIM getConversation callback. Before that, the code just tags tvName with the current message, probably so the callback can tell whether the view still belongs to this row. Recycled views keep their old text and image. So during the async gap, and permanently when the lookup errors, the row shows another sender's name and portrait. The comment even says the row keeps whatever the views already held.

The fix is to reset both views before starting the lookup. I clear the name and set icon_default_head or icon_default_group_head depending on isPrivate, so the placeholder matches the conversation type. This is simpler than adding writes in onError, and it also covers the pending window that onError would miss. The tag check stays as it is. A test should bind a recycled view to a message whose lookup fails. It should then check that the name is empty and the portrait is the right default.